Some screens misbehave when the user acts before their data has arrived. In the college paper practice screen, tapping "collect" while the questions are still loading should do nothing rather than fail. Tests need to check such early taps and keep the loading genuinely pending meanwhile.

Right now the j33 test opens the practice screen with a helper that waits until the questions are present. That makes it impossible for the test to reach the state where the screen is up but its adapter is still empty. If a user taps collectExamLL at that moment, the handler probably looks for the current question in an empty list, and nothing checks that case. To hold the screen in that state, I will use the shared support helpers holdIo and release. They route RxJava's io scheduler to a TestScheduler, so the request sits pending until I choose to run it.

The test will click the first paper row and get the CollegePracticeActivity through next(). It then taps collect while io is held and releases the scheduler. After that it waits for adapter data and lays out the recyclerView. The existing answer-and-collect steps then run unchanged, which shows the early tap had no lasting effect. The screen code likely needs a guard for an empty adapter; that still needs a look.